Two problems with the runtime permission flow. If the user backs out of our explanation dialog without tapping its confirm button, the app still records that the system request has been made. From then on, later denials go straight to the settings path. Also, an empty permission result is reported to the caller as "granted". Both should reflect what actually happened.

Right now the "requestPermission" = "nofirst" setting is written after the whole if/else in the request method. It is stored whether or not the user confirmed the explanation dialog, and even on the path that calls onRequestPermissionsResult directly with empty arrays. The flag is meant to mean "the system request has been made once", so that a later denial without a rationale is treated as permanent and routed to settings. Writing it early misclassifies a user who simply dismissed our own dialog. I'll write it inside doBtn1Click, just before ActivityCompat.requestPermissions, and drop the unconditional write. I keep it there rather than in the result callback so the meaning stays "request issued", even if that request never returns normally.

In onRequestPermissionsResult, the non-denied branch calls permissBack.onBack(true) unconditionally. When the results come back empty, which probably happens when the request is interrupted or on the direct call with empty arrays, that wrongly reports success. I'll report permissions.length > 0 and update the comment to match. Whether permissBack can be null on the direct call still needs a look. Tests should check that dismissing the dialog leaves the flag unset, that confirming it sets the flag, and that empty result arrays produce onBack(false).